The J49 test in OneTimeWorkTest idles the main looper for 240 seconds after reschedule() and then expects the worker to have set the Tri Sandya alarm and the daily alarm, and to have queued itself again. Idling the looper does not satisfy the request's delay, so the check of the worker's behaviour is unreliable. The test should run the worker deterministically once its 240 s delay is due, and still confirm that delay.

Right now the test calls reschedule(), confirms that no TriSandyaReceiver or MyReceiver alarms exist yet, and then calls idleFor(Duration.ofSeconds(240)) on the main looper, hoping the delayed one-time request comes due. WorkManager probably measures the initial delay against the wall clock, and Robolectric's looper idling does not move the wall clock. So the 240 s never really pass from WorkManager's point of view, and whether the worker runs depends on luck rather than on the code under test. Idling for longer would not help for the same reason. Faking the system clock would bring in more machinery than this needs.

The approach I take is the same one work-testing's TestDriver.setInitialDelayMet uses: declare the delay met and start the work directly. First I assert that the stored WorkSpec for the first request has an initialDelay of 240000, so the 240 s contract is still tested rather than skipped. Then I call workManager.startWork with that id and idle the looper so the worker can finish. After that, the existing checks for one alarm from each receiver and for the requeued request stay as they are. This probably depends on the test's WorkManager exposing startWork and getWorkDatabase, which I still need to confirm in the test helper. Once it is in place, the java.time.Duration import is no longer used, and I update the J49 comment to match.